Issue 42: in the Reflector (Rflr) ladder, a Ctrl-click pair is meant to place a bracket order once the exchange offers the Bracket# order type (id 10010). No test checks that the order placed is really a Bracket#, or that its two children carry the right prices. The first click sets the limit below the bid and the second sets the stop above the offer. We want a test that proves the pair produces one Bracket# order with a buy limit child and a buy stop child, each for the window's lot size at the clicked prices. The bracket type must not leak into other tests.

The Rflr job tests already cover Ctrl-click brackets in the negative direction. The existing test, ctrlClickBracketNeedsTheBracketOrderTypeAndDimeJoinsOneTickBetter, shows that a bracket needs the Bracket order type to exist. What nothing pins down is the positive path: with the type present, what order comes out, and with which children. Issue 42 is about this working end to end, so I want a test that exercises the real placement.

To get the type onto the exchanges I register ConditionalTicketTool through EETraderMain.registerTools. The registration probably installs Bracket# as a synthetic order type on every exchange. I look up the type by id 10010 from the ES exchange so I can remove it later. Registering that tool is better than stubbing an order type. It uses the same route a real user setup takes, so the test catches a mismatch between the tool's type and what the ladder expects.

The clicks go like this. I open a window for ACC3 with 2 lots. I Ctrl-click the lower table's bid-volume column at three ticks under the bid, which is the anchor. Then I Ctrl-click the upper table at three ticks over the offer. I then take the last order in the session's order manager and assert that its type name is "Bracket#". I describe each sub-object as side, lots, order type id and price. The expected children are "Buy 2 2 @limit" and "Buy 2 27 @stop". That pins the child type ids, the side, the lot count, and the fact that the anchor click is the limit.

The main edge case is test isolation. The exchanges are shared across tests, and the other bracket test expects the type to be missing. So the finally block walks every exchange in the ref data manager and calls removeSyntheticOrderType on the bracket type. This runs even if an assertion fails. Other parts of issue 42 touch protection orders, the local-currency P&L and the wholesale fills, and they get their own tests elsewhere.